The resolver contract for positioning items now receives the anchor's bounds rather than a context object, and vertical alignment has to match it. Its centering, clamping and toString should also use the project's shared helpers rather than scattered one-offs, without changing the offsets it returns.

Today `VerticalAlignment.resolve` takes a `MeasuredItem`, which no longer matches the updated `IntResolver` signature. It reads the available height from the low 32 bits of the packed size `j`. If the item size `i` is at least `i2 - 2 * margin`, it centers the item in the full space. Otherwise it lets `alignment.align` place the item and clamps the result between `margin` and `i2 - margin - i`. The centering uses `CompatHelpers.computeOffset`, whose meaning is unclear. I would rather express centering as a bias-based vertical alignment with bias 0, which yields the rounded half of `i2 - i` and reads plainly.

The clamp moves to the shared `coerceIn`, and `toString` moves to the shared closing-paren appender that other value classes such as `SystemIdInfo` use. The output text "Vertical(alignment=..., margin=...)" stays the same. Every other `IntResolver` implementation and each caller probably needs a look, since callers must now pass anchor bounds. Tests should pin down a few cases. First, centering once the item no longer fits within both margins, including an odd slack, where rounding matters. Second, an item taller than the space, which gives a negative offset. Third, clamping at the top and bottom margins in the normal case.